The metacompound record cannot be used where other code only needs a compound's chemical identity (CCID, common name, formula, weight), such as library filter rules. Its factory also drops any alternate names the caller has. It should be usable through one shared identity abstraction, and the names passed to it should be kept.

Today `Compound.create` always builds the record with an empty names list, whatever the caller knows. It takes an `inchiKey` argument and forwards it. The other code that needs a compound's identity has to depend on this concrete class. I am adding a small identity interface in the core model package, with `getId`, `getCommonName`, `getMolecularFormula` and `getMolecularWeight`, and having `Compound` implement it. The interface's unknown and none constants can then just be `Compound.EMPTY` and `Compound.NONE`. I still need to check that the existing getters match those signatures, in particular that `getId` returns a `long` and that the weight getter returns an `Expression`.

In `create` I replace the `inchiKey` parameter with a `List<String> alternateNames`. A null list becomes an empty one. From now on the InChIKey passed to the constructor is always "". Every caller of `create` has to change, because the argument at that position changes type and meaning. I also need to check whether the constructor makes a defensive copy of the list; if it does not, the immutability the class promises depends on the caller. Tests should show three things: names given to `create` come back from the record, a null list gives an empty one, and `EMPTY` and `NONE` behave correctly when used through the interface.